In the sequences panel, a user can select a camera sequence and edit it, but cannot play it from there. To watch a sequence they have to leave the panel and find another route into a video viewer. The panel's window menu should offer a Play action whenever a sequence is selected, and it should play that sequence in the active video viewer. If no video viewer is open, the user should get a short toast message saying so, not silence or an error. The action should go away again with the panel's other menu buttons on deselection.

Right now PanelSequences keeps a set of FlatButton fields: save, new and remove sequence, add and remove source, copy and paste, plus the arrow buttons. In selection(), it first calls deselection() and then, only when editable is true, gets the root FlatWindow and adds its editing buttons to the menu. deselection() passes its buttons to the inherited deselection(...) helper and hides the arrow buttons. The panel knows the current sequence through cameraInformationSequence and the selectedSequence flag. None of its actions sends a sequence to a video viewer.

I'll add one more FlatButton, labelled "&Play" with the 24x24 play.png icon, built like the other buttons: preferred width from getStringWidth(), and an action listener that calls a private playSequence() method. Playing is not editing, so the button must not sit inside the editable branch. It goes straight after the initial deselection() call and depends only on selectedSequence. I also check that the root is an instanceof FlatWindow before casting. The editable branch casts without that check, but this button can now show up for read-only users too, so a cheap guard seems worth having. The button also has to be added to the list passed to deselection(...), or it would stay in the menu after the panel loses focus or the selection changes.

playSequence() sends the work to Shared.model.modelVideoViewer. If getActiveVideoViewer() is empty, it calls the existing showToast with the message "There is no video viewer open" and type 1. Otherwise it calls playSequence(cameraInformationSequence). I'm putting the "is a viewer open" decision in the panel so the user gets feedback right here. Someone still needs to confirm that the model's playSequence exists and accepts this sequence type. It's probably part of the same piece of work.

Edge cases: selectedSequence must be true before selection() runs. If it can change while the panel stays selected, selection() probably has to be called again, and I should check that the existing sequence-selection code already does this. A test should show that the Play button appears for a selected sequence even when editable is false, and is absent when no sequence is selected. It should also show that it is removed on deselection, that it produces the toast when no viewer is active, and that it hands the current sequence to the model when a viewer is open.